Activities send Volley requests with bare numeric ids such as 1050, and each onSuccess switches on the same magic number. The ids are duplicated between the call site and the handler. Collisions and typos are easy to miss. Each request's id should be defined once, next to its URL, and referenced by name everywhere.

Right now SuggesDetialActivity posts to AppContant.POST_RESULT_SUGGES_URL with the literal 1050, and onSuccess matches case 1050 to parse the ResultData<Void> reply. The same pattern repeats across the other activities: 1056, 1007 and 1008 in MyDetialActivity, 1045, 1043, 1021, 106, and the GalleryFinal codes 1 and 2. Nothing ties a literal to its URL, so two screens could reuse a value or drift apart unnoticed. I'll add named compile-time constants in AppContant, such as POST_RESULT_SUGGES_ID beside POST_RESULT_SUGGES_URL, and use them at both ends. They have to be static final ints, because Java switch case labels require constants.

I'm also renaming the onSuccess parameters to url and actionId. That matches MyServeActivity's override, and it only affects this file. The constants should keep the existing values so behaviour stays identical. A check worth having is that every new ID constant is distinct, and that each screen still routes its response to the right branch.